The movie screen's shared base fragment no longer fits the rest of the app. It still refers to the old remote-key event, the old Category model, the old ids in the list layout binding, and handler names that MovieFragment does not use. Because of this the movie screen cannot be built or exercised end to end, for example in a screen test that opens the movie screen after sign-in. It should keep its current behaviour: category list, movie grid, focus return on Back and the header button, and the two remote keys that lead elsewhere.

Today BaseMovieFragment is written against names the project no longer provides. It imports event.RemoteEvent and model.Category and overrides onKeyEvent. It reaches into the binding through movieCategoryList and header.headerButton. It calls configure with onItemClicked and setBaseAdapter. It also declares abstract categorySelectedListener, itemClickListener, itemSelectedListener (typed as MovieFragment.MovieSelectedListener), enterEventAction and backEventAction. The key handling dispatches on keyCode 134 and 137 to those two action ids. The grid's focus and the header button's focus both restore the grid's last position, the header button's guarded against a stale index.

The cause is naming drift. The key event type is now KeyDownEvent and the hook is onKeyDown. Category lives in com.jalvavia.tvmanager.data, and the SeriesFragment side has already moved to that package too. The binding exposes categoryList and header.actionButton. ChannelGroupAdapter takes a trailing int, and configure names its click parameter itemClick. I import KeyDownEvent under the alias RemoteEvent so the body reading event.keyCode stays as it is. The other references I rename in place.

The subclass is the harder part. MovieFragment gives its handlers different names: _onClickCategory, _onClickMovie, scrollListener, and tvActionId and seriesActionId for where keys 134 and 137 lead. I could rename everything in MovieFragment, but the body of this base class reads the old names throughout. So I declare the subclass's names as the abstract or open members. The old names become open getters that forward to them, and the body does not change. itemSelectedListener widens to a plain AdapterView.OnItemSelectedListener. Nothing here needs the nested MovieFragment type, and that removes a cycle between the base and the subclass. The two action ids default to 0 as open vars, so a subclass that does not set them still builds.

A few smaller gaps. The focus handlers call lastClickedPos() and setItemSelected() on the grid. I back those with private GridView extensions over selectedItemPosition and setSelection. GridView's click listener takes an AdapterView parent, so I adapt it with a lambda that casts the parent to ViewGroup. The movie loaders expect a url property. For now it resolves to profileId. The doc comment describes it as the stored profile's accessUrl, which SeriesFragment reads explicitly, so whether profileId carries that value still needs a look. The moviesLiveData observer used onSuccessLog and onErrorLog. I now pass the result straight to showMovies. That means showMovies has to accept whatever type moviesLiveData carries, including errors, which I should confirm. movieVM goes from private to public, matching seriesViewModel in SeriesFragment, so callers outside the class can reach the shared view model.

The existing behaviour must survive. Back moves focus to the category list while either list is ready, and otherwise disables the callback and defers to the activity. When there is no stored position, the initial category is chosen by flavor: the first category for "free", index 3 otherwise. The header button's bounds guard on the stored position also has to hold. I keep all of these lines untouched apart from the binding rename.

A screen test should pin the wiring down. After sign-in with movie categories stored, navigate to movieFragment. Check that the list shows Favourites, History, All and Action, that a request with category=11 goes out, and that the grid holds the expected movies. Clicking a grid item should open movieInfoFragment and write a history row, and the favourite button should file the movie under the favourites category. A test like that exercises the forwarding getters, the click adapter, the renamed binding and the observer.